The Robolectric test suite repeats the same small helpers in several places. GameFlowTest, MenuFlowTest and the Quiz helper each define their own private method that casts a view to TextView and reads its text. The two flow tests also each open the "MyPrefsFile" preferences themselves with MODE_PRIVATE. These copies can drift apart, and every new test class would need yet another copy. Reading a view's text and getting the app's preferences should each be defined once, in the shared test-harness object that already finds views by id name, and all tests should use it.

Right now GameFlowTest has a private text(idName) that calls phone.view(idName), casts the result to TextView and returns getText().toString(). MenuFlowTest has the same body word for word, and so does Quiz. Both flow tests also build their prefs field in setUp by calling phone.app.getSharedPreferences("MyPrefsFile", Context.MODE_PRIVATE). None of this is wrong today. It is duplication, and the file name string sits in several test files when it belongs next to the app handle that Phone already holds.

The cause is plain. Phone gives access to views through view(idName), which throws IllegalArgumentException when a name is missing, but it offers no way to read text. So each caller wrote its own cast. The preferences lookup grew the same way, because Phone exposes app and nothing else for this.

I could put a common abstract base test class over the two flow tests. That would not help Quiz, which is a plain helper class that holds a Phone and is not a test. Every place that needs these helpers already has a Phone in hand, so Phone is the natural home. I will add text(idName) and prefs() there, give each a short doc comment in the style of the existing methods, and keep the exact behaviour. text still goes through view(), so a missing id still raises the same clear error. prefs still uses "MyPrefsFile" and MODE_PRIVATE.

Then I go through the callers. In GameFlowTest I delete the private text method, point setUp at phone.prefs(), and replace every text(...) call with phone.text(...). That includes seconds(), the calls inside winAllFifteen, the grade and score checks, the visitor-help percent labels, the call-answer letter, btn_resum, and the restart check. The imports of Context and TextView are no longer used in GameFlowTest, so they go. View, Looper and SharedPreferences stay. The background helper keeps working through phone.view as it does now.

MenuFlowTest gets the same treatment. Quiz loses its private helper and its TextView import, and shown(), button() and the lambda in waitForNext switch to phone.text. In waitForNext the lambda calls phone.text on every poll. That matches the old helper exactly, so the polling does not change. Phone needs a new SharedPreferences import. It probably already imports TextView and Context for other methods, but I will check that it compiles.

This is a refactor, so no new test is needed. The proof is that every existing GameFlowTest and MenuFlowTest case still passes with the same assertions. It matters most that the string compares, such as "10000 \u17DB" and the renderKhmer grade text, see exactly the strings they saw before. The prefs-based checks, like SCORE_LEVEL1 and addscorelastplay, must also still read the same file the app writes to.